A tap on a main-screen banner crashes unless the banner list happens to sit inside the tour start screen. The click handler assumes its receiver is that one fragment and casts to it. Banner clicks should work on whatever home screen hosts the list: report the click, then open the banner's destination, with no crash.

Today the shared ItemClickListener handles TYPE_BANNER by taking bannerClickListener.receiver from the BannerAdapter and casting it to TourStartFragment. It then calls presenter.sendEventClickBannerOnMainScreen() and makeBannerAction. A comment already warns that the cast throws if the receiver is anything else. TourDataFragment now hosts the banners, so that assumption is wrong. BannerAdapter's listener is becoming a plain (BannerData) -> Unit. The host builds it to send the analytics event and call makeBannerAction, and the click path just invokes it with the item. Keeping the cast and adding an instanceof branch per host would only move the fragility elsewhere. The callback keeps the listener unaware of screen types, matching what CollectionClickListener is getting for collections.

In the calendar branch, the adapter's dayListener is being renamed listener. That field probably now holds the new CalendarListener with onSelectDay(monthPosition, dayPosition), so this call site has to follow. A test should tap a banner hosted by TourDataFragment and check that the event is sent once, the banner action runs with the tapped BannerData, and nothing throws.